Many of our view models and item classes write `@JvmField` on the same line as the property, which clashes with our Kotlin formatting convention and makes diffs noisy. The annotated properties in the affected classes should follow the convention, with no change in behaviour.

Right now properties such as `selectedFilterLabel`, `searchText` and `expanded` in `FilterViewModel`, and their counterparts in the card register, payment card, recommendation, product list and similar-product cell classes, carry `@JvmField` inline before `val` or `var`. The need is purely stylistic. Putting the annotation on its own line above the declaration matches the layout the convention asks for. It compiles to the same field, so Java callers and data-binding expressions that read these as public fields keep working.

I keep the change to formatting across the set of files I am touching. Types, initial values, `var`/`val` and annotation targets all stay exactly as they are. That includes the constructor properties of the data class, where moving the annotation does not affect `equals` or `copy`. Some declarations, such as `expandListener` and the event subjects, keep the inline form for now. I will decide separately whether to sweep them too.

No new test is needed. A clean build with data binding is the real check, along with any lint or format step the project runs.